The download lists display states with their own integer codes, but the download library reports a `DownloadState.State` enum. There is no shared mapping, so screens can't reliably show running, paused, done, failed or not-downloaded. Provide one consistent translation that the download list screens can use.

`ReaderCache` currently only creates the chapter cache and image directories in `init()`. The download lists work with integer state codes: -2 not downloaded, 1 running, 6 paused, 5 done and 2 failed. The download API exposes `DownloadState.State`, and nothing converts one to the other. Adding a small static `convertState` here keeps the mapping in one place, so list screens don't each switch on the enum. I want this to be a pure function with no instance state.

For edge cases, a null state means nothing was recorded, so it maps to -2. Any enum value without an explicit case also falls through to -2 by default, which treats unknown states as not downloaded. Callers in the download list code probably still need updating to use this method, and that needs a look. A test should check each of the four named enum values, null, and one other enum value that lands on -2.